SmaxNativeAdView has several bugs. A listener passed to setAdView(ad, listener) is never stored, so custom image loading does not work through that overload. The AdChoices icon is loaded through the listener's icon loader instead of its AdChoices loader. A Google icon hidden for one ad stays hidden for the next ad. Destroying a view that holds no Google native ad can fail.

Right now setAdView(SmaxGenericNativeAd, SmaxNativeAdViewListener) ignores its listener argument and just delegates to setAdView(ad). Later code calls adViewListener.loadAdChoice and loadIcon, so those calls either hit a stale listener or a null one. I'll assign the field before delegating. That is simpler than threading the listener through every call. In the inner callback, loadAdChoice forwards to adViewListener.loadIcon, which sends the AdChoices URL and ImageView to the wrong hook. It should forward to loadAdChoice.

In the GAD icon branch, the null-icon path sets adIcon to GONE, but the non-null path never makes it visible again. A recycled view therefore keeps a hidden icon. I'll set it VISIBLE there, guarded by a null check like the one on the GONE path. In the destroy path for GAD, nativeAd may be null if no ad was bound, so calling getClass() throws. The surrounding try probably swallows that, but it is noisy, so I'll break out early. Tests should check three things: the listener passed to setAdView receives loadAdChoice with the AdChoices URL, the icon reappears after binding an ad that has no icon and then one that has, and destroy with no ad bound raises nothing.